The DI factory classes import Provider from several different packages (inject, di, hq) that do not agree with each other. UnSharedStoreImpl_Factory and its sibling factories should implement Dagger's own factory contract and take their dependency providers from Dagger. That way every factory in the app follows one consistent contract.

Today UnSharedStoreImpl_Factory imports Provider from an unclear "inject" package. It implements that Provider<UnSharedStoreImpl> directly, and it holds Provider fields for UnshareRepository, ShareFileListRefreshPort and presumably Gson. Each get() builds a new UnSharedStoreImpl. Across the project, other factories pull Provider from "inject", "di" or "hq" seemingly at random. So there is no single contract, and nothing says these classes are factories rather than arbitrary providers. I am switching the class to implement dagger.internal.Factory<UnSharedStoreImpl> and typing its fields with dagger.internal.Provider. Changing only the supertype would still leave the fields on the odd package and would mismatch whatever passes providers in.

The many ViewModel KeyModule factories and the other _Factory classes need the same import swap, along with the further files that change too. The constructor and create() probably take Provider parameters, and those have to follow the new type. Callers that hand in instances of the old Provider type still need a look. A test should check that get() still returns a fresh UnSharedStoreImpl per call with the resolved dependencies.